Several local variables and fields carry names that don't match what they hold. The bookie bets screen calls its BookieBetsAdapter "sportFitFilterAdapter", apparently copied from the lobby filter code. Similar mismatches and abbreviations such as "ku" appear elsewhere. These mislead readers and should be renamed to describe their contents, with no change in behaviour.

In the bookie bets fragment, the setup code builds a BookieBetsAdapter over the recycle_view RecyclerView. It registers the fragment as the on-more-choose listener and adds openBetsGroupList. But the local holding the adapter is named sportFitFilterAdapter, which suggests a sport filter that this screen doesn't have. The same name appears for a SportFilterAdapter in the lobby fragment and for a BookieBetsItemsAdapter held by each view holder in the extended-list adapter. In the create-bet markets fragment, the KeyboardUtil field is called just ku. I'll name each variable after the type it holds: bookieBetsAdapter, sportFilterAdapter, bookieBetsItemsAdapter and keyboardUtil.

These are pure renames, so I only need every use of each identifier updated consistently. ku is a public field, so I still need to check whether any code outside its fragment reads it. Comments that mention the old name, such as the note that each MarketFieldsView receives ku, should be updated too. No new test is needed. Compiling, plus the existing screens behaving as before, confirms nothing broke.